Several custom views read their XML attributes from a TypedArray by raw numeric position (0, 2, 3 and so on). That is fragile. If a styleable's attributes are reordered or a new one is added, these views quietly read the wrong value or nothing. Attribute lookups should follow the declared attribute names, so reordering cannot break them.

Line_SeekBar obtains R.styleable.Line_SeekBar and then asks hasValue/getColor at index 2 for the subject color, 3 for the value color, and 0 for the subject string. Those indices only match while the styleable's attribute order matches the assumed one. The same habit shows up in Line_Aliquots, ABSPluginView, ZyCompatTextView, NightImageButton and NightImageView. Those look up indices such as 1, 5 and 6 against R.styleable.ABSPluginView, R.styleable.NightView and others. Nothing checks that a number points at the intended attribute. A mismatch gives a wrong color or a null string rather than an error.

The fix is to use the generated constants, such as R.styleable.Line_SeekBar_lsbSubjectColor, lsbValueColor and lsbSubject. The build keeps those constants in step with the declaration. The alternative of keeping the numbers and commenting the assumed order still breaks silently, so I reject it. Behaviour otherwise stays the same. The hasValue guards remain, and the 0 default still counts as unset. The constants need the attributes to carry these names. Those declarations probably need renaming or adding alongside this, and that needs a look. A test should inflate each view with every attribute set and assert that each one lands in the right field.